The forced-update check compares the server's version string for a package with the installed app's version name, but it goes through an in-house checker whose name and behaviour are unclear. We want this decision made by a standard version comparison: force an update only when the offered version is strictly newer than the one installed.

In PackageUtils, two places decide whether a forced update applies. The first requires `apk.isForce()` and non-empty `entitySign` and `packageSign`. The second runs when `isForce` and `checkSupport` are both true, and then feeds a `BackupOnly` special case. Both build a `SignatureChecker` from the entity's version string and call `verify` with the installed version name. The names suggest signature checking, yet the inputs are version strings, and what `verify` actually compares is unclear. I'd rather rely on the versioncompare library's `Version`, which GameUtils is also adopting. Its `isHigherThan` states plainly that an update is needed when the entity version is strictly above the installed one.

Equal versions must not trigger an update. Suffixes like "-beta" or uneven segment counts should compare sensibly. One path needs care: `checkSupport` is also true when `vspace` is set, even if either string is empty or null. I still need to check how `Version` handles those inputs. The remaining users of `SignatureChecker` need a look too, and so does whether the class can be dropped. Tests should cover a higher, an equal, a lower and a malformed version.